Remote HLS videos in the community post step-two content screen do not play correctly. Any http or https URL, including an .m3u8 playlist, is handled as a plain progressive file. Remote m3u8 playlists should play as HLS streams, the same way the other player screens are meant to play them.

Right now buildMediaSource in Step2ContentFragment checks the scheme first. Any scheme containing "http" sends the URI down the cached progressive branch through CacheDataSourceFactory over toroUtils.simpleCache. The m3u8 check only runs after that, so in practice only non-http schemes reach it, and remote playlists are never built as HLS. The fix that fits the current structure is to keep the branch order and narrow the first condition. It should also require that lastPathSegment does not contain "m3u8". Using != true means a null last segment still counts as progressive. I'd rather do this than reorder the branches, because the comment about toroUtils and the lateinit factory are tied to that first branch.

The feed player and the full-screen player need the same fix so behaviour stays consistent. A test should pin down three cases. An https URL whose last segment contains m3u8 gives an HLS source. A plain https mp4 still goes through the cache. A local URI is unaffected.